In the inspiration-library detail screen, the method that fetches an image's detail data (its comment and collection counts) is named getToday, which says nothing about what it does. That makes the paging logic hard to follow. The comments in onCreate also have problems: one points at a hard-coded line number that no longer matches the code, and one names the fetch call by its misleading name. I want the fetch method named for what it does, and the comments made accurate and stable, with no change in behaviour.

Today onCreate reads the "cat" list and the "p" index from the intent and sets up the ViewPager adapter. It calls setCurrentItem(index) before attaching the page-change listener, and then calls getToday(index) so the first page gets its counts. In onPageSelected, an item whose comment_count and collection_number are both zero triggers getToday(i). Otherwise the stored counts go straight into commentCount and shoucangCount. The method's Chinese comment describes fetching inspiration-library image details, and it builds a request map that includes the version. The name getToday looks like a leftover from some other screen and misleads readers.

I am renaming it to getDetails, because that matches the comment above it. The method is public, so other classes might call it by its old name. I still need to search the project for getToday on this activity. Other activities probably have their own getToday, and I must not touch those. All call sites here are the onCreate call and the onPageSelected call, and both get the new name. The comment that refers to the initial fetch has to name the new method too.

The other comment says "line 129 throws". That line number is already stale relative to where the lookup sits. I am rewording it to "the lookup below" so it doesn't rot again. The logic is unchanged, so there is nothing new for a test to pin down beyond the existing behaviour. The first page fetches once through the explicit call, and a selected item with both counts at zero fetches again every time it is selected.